When the table selection dialog opens with a current table already set, that table is often not pre-selected in the table list, and the OK button stays disabled. The user then has to find and click the table again even though the dialog was given it. This happens because the list is often still loading when the dialog tries to select the table. The dialog should reliably highlight the current table and enable OK once the table list has finished loading. Updates to the list and button should also stay on the Swing event thread.

Right now, the code that selects the database calls startThreadFillTables() and then at once builds the "schema.table" string from currentTable. It runs listSearch over tableListBox to find it, and if it does, it selects the row, enables OK and sets the default focus. The existing comment already says the problem: the search runs just after the load thread starts, so tableListVector has probably not been pushed into tableListBox yet. The search misses and nothing is selected. It is a race between the background load and the caller. Separately, the table-clearing path calls tableListBox.clear() and enableButton("OK", false) directly. That path can probably run off the event dispatch thread, and touching Swing components from there is not reliable.

I want the selection to happen after the list is filled, in the same invokeLater block that already calls tableListBox.setVector. I'll add a field, pendingTableSelection. The database-selection code sets it to the "schema.table" string and only then calls startThreadFillTables(), so the order must flip. Inside startThreadFillTables, before the thread is created, I copy the field into a final local and clear the field. That way each load uses the request that was pending when it started, and a later load with no request doesn't reselect a stale table. In the invokeLater callback, after setVector, I run the same listSearch, select, enable OK and set focus steps the old code did. I considered polling or joining on loadTableThread, but that would block the caller or the EDT. Hooking into the existing completion callback is simpler.

For threading, I'll add a small helper, runOnEventThread. It runs the Runnable at once if EventQueue.isDispatchThread(), otherwise it posts it through SwingUtilities.invokeLater. I'll wrap the clear() and the OK-disable in it. One ordering detail needs care: the clear and disable may now be queued, but they are queued before the load's setVector and selection callback, so they should still run first on the EDT. I should check that EventQueue and SwingUtilities are imported. If the table is not in the loaded list, ndx is negative and OK stays disabled, as before.

A test should open the dialog with a current table whose list loads slowly. It should check that after loading the row is selected and OK is enabled. It should also check that a later reload without a current table leaves nothing selected and OK disabled, and that no Swing calls happen off the EDT.